The goods details screen builds its tab pager with a screen-specific OrderPagerAdapter, while other pagers in the app use the shared library adapter. This one-off adapter should be dropped so the goods details tabs use the library's shared fragment pager adapter. That leaves one pager adapter across the app, and the screen should behave the same for users.

Today initOrderTabs creates an OrderPagerAdapter with the activity and the support FragmentManager. It then hands it the three-element fragments array and the goods_tabs string array through setData, and sets offscreen limit 3 on view_pager_order so all three detail tabs stay alive. Other screens, such as ProductFragment and the coupon activities, are moving their adapters onto the library's FragmentPageAdapter. This activity should follow, rather than keeping its own adapter that only maps fragments to titles.

I'll import com.jalrator.lib.core.adapter.FragmentPageAdapter and change the myPagerAdapter field type. I'll construct it from getSupportFragmentManager() alone, because it takes no activity argument, and feed the same fragments and titles through setFragments. The offscreen limit of 3 stays as is. I still need to check that setFragments pairs titles with fragments by index, as setData did. I also need to check that nothing else here relies on OrderPagerAdapter methods, and whether OrderPagerAdapter has other users before it can be deleted. A test should confirm that the three tabs show the goods_tabs titles in order and that switching between them keeps fragment state.